The video feed never tells the backend which posts people actually watched. Watching a post leaves no trace, and the batched event upload sends each event with empty metadata. We want every viewing of a feed video recorded as a "view" event for that post. The event should carry when playback started, when it ended (on pause or at the end of the video) and what percentage of the video was seen. The existing batch upload should then send that detail. Without it the backend cannot tell real watching from scrolling past.

The feed view holder is a Toro player. It starts playback through an ExoPlayerViewHelper and gets callbacks. `onPaused` only hides the buffering spinner and the controller. `onCompleted` forwards to the player event listener. `onPlaying` is empty. Nothing notes when a viewing begins or ends. On the sending side, the `PostMetaSend` worker builds each `PostEvent` with a fresh empty `JsonObject`, so even a stored event would reach the backend without detail. The fix has to begin where playback timing is known, and that is this holder.

My plan is a private `playStartTs` set in `onPlaying`, plus one `recordView` helper that both `onPaused` and `onCompleted` call. The helper works out the seen percentage from the player's `currentPosition` over `duration`. It then stores an `EventEntity` of type "view" through `EventOperation.event_put`, with a `Meta` holding post id, start, end and percentage. Finally it resets `playStartTs` to zero. The alternative is to log only a start event and let the backend pair events up, but that needs a second event type and matching on the server. Recording at the end keeps one self-contained event per viewing. `event_put` then has to accept the meta, and `EventEntity` probably needs a relation to `Meta`. The worker has to read `it.meta.target` and turn it into a `MetaData` JSON object, falling back to an empty object when there is none. The meta field is named `end_rs`, which is unclear but is what I have to fill.

Edge cases come next. A pause can arrive without a matching `onPlaying`, and completion can follow a pause. The zero check on `playStartTs` covers both, so each play-to-stop span is stored once. If `videoData` is null, nothing is recorded. If the player is missing or its duration is not positive (not yet known), the percentage falls back to 0 instead of dividing by zero. The maths is done in Long and then converted to Int. While in this file I also switch `getDensity()` and `getExoCreator()` to property access on `App`, matching how `App` and `NetworkService` are now used elsewhere.

A test should pin down several things. Play then pause stores exactly one view with the start and end times and the expected percentage. A second pause stores nothing. Completion after playing gives a percentage near 100. Pausing without ever playing stores nothing. The worker sends the stored meta fields, and sends an empty object for events that have no meta.